The self-status screen shows wrong health figures. The default height is stored in centimetres, but the calculations treat it as metres, so the untouched defaults give wild results. The second BMR formula uses the wrong height coefficient. A BMI of exactly 18.5 falls into no band, which leaves the weight views blank. The step summary also truncates calories and rice-bowl equivalents to whole numbers, so 7999 steps shows one bowl. All of these values should be correct, and a BMI of 18.5 should count as healthy, because users rely on these numbers to judge their health.

The static default `height` is 170.0, but every use I can see treats it as metres. Both BMR branches multiply `height * 100` to get centimetres. The comment's worked example says 1.70 m gives 850 from the height term, which is 5 × 170. With a 170.0 default, that term becomes 5 × 17000 and the BMR goes far out of range. The BMI that feeds `i1` probably divides weight by height squared in metres too, though I still need to confirm where `i1` is computed. Changing the default to 1.70 fixes the unit without touching each formula. Converting the formulas to centimetres instead would mean changing every site that reads `height`.

In the non-`sex` branch, the BMR uses 1.7 as the height coefficient. The coefficient set that goes with 655 and 9.6 × weight uses 1.8 per centimetre, so I am changing it to 1.8. The comment then has to agree with the code: 1.8 × 170 is 306, and 655 + 528 + 306 − 94 is 1395.0, not 1378.0. The `sex` branch and its 1533.5 example stay as they are.

The BMI bands have a gap. The healthy branch tests `i1 > 18.5 && i1 <= 24.0`, and the comment already admits that exactly 18.5 matches nothing. Under the described bands, the underweight branch is "under 18.5", so changing the lower test to `>=` closes the gap without overlap. The 24 and 28 edges already follow the stated bands, so I leave them alone. I also drop the sentence in the comment about 18.5 being unset.

In the step summary, `allSteps / 20` and `allSteps / 4000` are integer divisions, presumably because `allSteps` is an integer type. They truncate before `DecimalFormat` ever sees a fraction. Dividing by 20.0 and 4000.0 promotes the division to double. Then 10000 steps shows "500.00" kcal and "2.50" bowls, and 7999 steps shows "2.00" bowls, since 1.99975 rounds under "#0.00". The distance and lap expressions already divide mixed types, so I don't change them. I rewrite the comment to state the conversion rates rather than the old truncation.

Tests should pin down the following:
- The non-`sex` BMR at 55 kg, 1.70 m and age 20 formats as 1395.0.
- The `sex` branch still gives 1533.5 with the new default height.
- A BMI of exactly 18.5 sets `healthy_weight` to the healthy text, and 18.49 does not.
- 10000 steps produce "500.00" and "2.50" in the `runmore` text, and 7999 steps produce "2.00" bowls.

I should also check whether anything else writes `height` in centimetres, for example from saved preferences. A stored value in the old unit would bring the same inflation back.